The face validator misbehaves in ordinary use. If a second face briefly enters the frame, the pending challenge timeout is silently dropped, so a user who does nothing is never timed out. When a challenge does time out, the validator skips ahead and arms duplicate timeouts instead of asking for just the next challenge. Starting a new validation carries over counters and accumulated no-face time from the previous run. The attempt guard is released off the main thread. releaseResources leaves the analysis thread and face detector running. Each run should start clean and advance one challenge per timeout.

The face-detection timer and the challenge timeout share one handler, timeoutHandler. Today stopFaceDetectionTimer, which runs whenever exactly one face is back in view, calls removeCallbacksAndMessages(null) on it. That wipes the polling chain, but it also wipes whatever challenge timeout startChallengeTimeout posted. So a passer-by producing a frame with two faces is enough to make the current challenge never expire. I want to remove only the polling runnable. To do that I have to keep a reference to it, so I'll store the anonymous Runnable in a field at the moment it is posted and pass that field to removeCallbacks. Switching to tokens or a second handler would also work, but holding the runnable is the smallest change, and the existing guard on isFaceDetectionTimerRunning already ensures only one chain is alive.

Once the challenge timeout survives, a second bug shows. The timeout runnable calls handleFailure, and according to how it is used, handleFailure already starts the next challenge and calls startChallengeTimeout when the failure limit isn't reached. The runnable then does both again. That skips a challenge and leaves two timeouts pending. I'll keep the history clearing and baseline reset in the runnable and drop its own startNextChallenge, callback and startChallengeTimeout. I still need to check handleFailure's non-final branch to confirm it really re-arms the timeout in every path.

startValidation resets many per-run fields but not incorrectChallengeAttempts, faceDetectionElapsedTime or moveCloserFaceBitmap. It also doesn't reset the challenge sequence. I'll clear those and call resetValidation(); I should check that resetValidation doesn't undo anything set later in startValidation. stopValidation removes all callbacks without going through stopFaceDetectionTimer. That leaves isFaceDetectionTimerRunning true, and because the start guard checks that flag, polling would never start again in the next run. Calling stopFaceDetectionTimer first fixes the flag. Elapsed time still accumulates within a run and is now zeroed at the start of the next one, and the comment should say it only accumulates within one run.

finalizarTentativa is called from the server threads' finally blocks and from an early return. It clears state that the frame path on the main thread reads. Posting it to the main looper keeps that state single-threaded. It also means the guard is released slightly later than the callbacks fired just before it, which is fine.

In handleFailure at the failure limit, the reasons text is built from errorMessages, but the continuous-mode branch clears counters first, probably including that list, so the message can lose its reasons. Joining the list before that branch preserves them. releaseResources only frees the sound pool, so I'll also shut down cameraExecutor and close faceDetector. After that the validator can't be started again, and the comment must say so.

The test should drive the validator through a screen with a simulated person who holds still, so the first challenge can only time out. A passer-by should appear briefly to trigger the face-detection timer and then leave. The test should pin down that the timeout still fires and that exactly one new challenge is requested afterwards, not two. Tear-down should call stopValidation and releaseResources, which also exercises the new shutdown path.